When the work-mode config is split into per-feature files, a multi-line array value belonging to a key that doesn't fit that file still leaks its continuation lines into the output. For example, creative AI bridge entity keywords end up in the duel config. The migrated files should contain only their own settings, with no stray fragments that could corrupt the TOML.

In the filtering loop of WorkModeConfigMigration, when a key is rejected by keyFilter, keepCurrentValue becomes false. The following continuation lines of a multi-line array, such as the entry line and the closing bracket, then fall into the else branch. That branch puts them into pending, so they are written out later as though they were blank or comment lines. That is how a fragment like "Baz" and a dangling "]" can survive in the duel file. I'll track a second flag that is set when a key is rejected and cleared with keepCurrentValue on the header-line path. While it is set, non-blank, non-comment lines are discarded. Blank lines and comments still go to pending, because they may introduce the next kept key.

The test should put a multi-line creative_ai_bridge_entity_keywords array into the legacy file and assert that "Baz" does not appear in the duel file. That sits alongside the existing Foo check, so the dropped array's contents are pinned down.